When the default list, whose tab tag is "0", is the current tab, it does not stay selected once the tabs are rebuilt, for example after the lists are reordered. It also is not restored on the next start. Users lose their place. The list they were on should stay current.

In the tab update method, before the first build there is no current tab, so saveTag comes from CURRENT_LIST_ID in the preferences with a default of 0. After the tabs are rebuilt, the code first selects the clamped saveCurTab index. It then calls setCurrentTabByTag only when saveTag is not "0", so that a missing preference is skipped. The trouble is that "0" is also the tag of a real list, the default one. When that list is current, either saved or live, the tag-based reselection is skipped. If reordering has moved it, say to index 2, the old index now points at some other list.

The sentinel has to be a value no list can carry. Using -1 as the preference default and comparing against "-1" keeps the skip for a missing value while treating "0" as a real tag. I also need to update the comment that explains the default. A test should put the default list behind two others with the order dialog and check that its tab, now at index 2, is still current. It should then check that a fresh launch still opens on "0".